PlayerMessageCenter is being reworked so callers use it directly rather than through a `INSTANCE` field. The CDN player's event listener still posts its resume/pause stream-status message the old way and needs to follow the new calling convention, so the message keeps reaching subscribers.

When the CDN player resumes or pauses, the listener picks a status code (102 in the else branch) and posts a PlayerMessage carrying VideoStreamStatus("0", true) and the channel from cdnPlayer.playInfoController.ylkLive.channel. It reaches PlayerMessageCenter through `INSTANCE`, which probably means PlayerMessageCenter was a Java-style singleton or a class with an explicit instance field. With the center becoming a Kotlin object (or otherwise exposing post at top level), that access no longer fits, so this call site needs to be updated.

I'll change only the access path and keep the status code, payload and channel exactly as they are, so the behaviour stays the same. Other callers of PlayerMessageCenter.INSTANCE across the project probably need the same update and still need a look. A test should check that a resume or pause still posts one message with the expected status, a VideoStreamStatus of "0"/true, and the live channel.